When several notifications are posted, tapping one can open the app with the wrong data, because every notification shares one pending intent and later ones interfere with earlier ones. Each notification should open with its own extras. The notification priority should also use the correct compat value.

Right now the pending intent is built with PendingIntent.getActivity using a fixed request code of 0 and FLAG_ONE_SHOT. The system matches pending intents by request code and intent, and extras do not count toward that match. So every notification probably resolves to the same pending intent. Once one of them is sent, the one-shot flag can leave the others stale or dead. Passing notificationId as the request code gives each notification its own pending intent, and keeps the one-shot behaviour per notification. I prefer this to switching flags such as FLAG_UPDATE_CURRENT, because that would still make older notifications carry the newest extras. I still need to check that notificationId is unique per notification and that it matches the id passed to notify.

Separately, setPriority is given NotificationManager.IMPORTANCE_HIGH. That is a channel importance constant, not a priority value. On pre-O devices the builder's priority is what takes effect, so I'll use NotificationCompat.PRIORITY_HIGH. A test should post two notifications with different ids and extras, then check that each tap delivers its own extras.